The preference helper has opaque, numbered accessors such as getString2 and putString3, and a parallel BackupStore with the same kind of names. Callers cannot tell what each one does. I want clearly named preference accessors so the request client, post presenter, GAIAContext and WcBbsManager read plainly.

In the request client, the backup path reads a cached response with PreferenceHelper.getString2(SP_NAME, url). After a successful live request it writes the JSON with putString3(SP_NAME, url, json). That cache is keyed by URL under a named store, and it holds whole response bodies. Elsewhere the same numbered names are used for plain key/value pairs, such as the token and the per-image upload URLs. The numbering hides that difference. So in this client I use getStringFromFile(SP_NAME, url, null) and putStringToFile(SP_NAME, url, json), which say that a named store is involved. The other callers get plain getString/putString and getBoolean/putBoolean.

The read now passes an explicit null default. The deserializer therefore probably still sees null on a cache miss, and the surrounding try should catch any failure as before. I still need to check what the old getString2 returned when nothing was stored. A test should pin down a round trip: write a response for a URL, then read it back through the backup listener. It should also cover a miss that causes no crash.